In LcdDisplay, the Javadoc describing the symbol bitmaps (recording mark and shift arrow) sits above the column-width arrays instead of the SYMBOLS array. Javadoc tools and readers attach it to the wrong field, so the comment belongs directly above SYMBOLS.

Right now two doc comments appear back to back. The first one, "Symbols, column bytes: 0 the recording mark, 1 the shift arrow.", comes directly before "Column widths of the large and medium digits.", and that second comment is followed by the LARGE and MEDIUM declaration. A doc comment applies only to the declaration right after it. So the symbols comment either attaches to the width arrays or is dropped, and SYMBOLS itself gets no documentation. Someone reading the source would also probably pair the symbol description with the digit widths.

The fix is only to move that comment so it sits directly above SYMBOLS. The width comment then stays alone above LARGE and MEDIUM. I am not rewording either comment, because both descriptions already match their arrays. No values change and nothing that uses these arrays is affected, so no test is needed beyond the build still compiling. If the project runs a Javadoc lint, it should now find at most one comment per field.